The data center shopping page misbehaves after its view is destroyed and recreated, or after the page is restored. The initial load does not run again for the new view. A logout can also try to reload a page that has no category and never loaded. The page should load once per view and reload on logout only when it has already loaded.

Right now `isFirst` gates the first load in `onResume`, so `initData()` runs on the first resume and `isFirst` is then set to false for good. The fragment instance outlives its view. When the view is destroyed and rebuilt, the flag stays false, the new binding never gets its initial load, and `disposable` from the old view keeps running. A restored page may also never have `category` assigned. The lateinit access then blows up, or a logout event calls `getData(true)` on a page that never loaded.

I'll override `onDestroyView` to dispose `disposable` and reset `isFirst` to true, so each view gets its own first load. In `onResume` I only load when `::category.isInitialized`. In `onLoginStatusChanged` I skip the reload while `isFirst` is still true, meaning no load has happened yet. Tests should cover: a recreated view loads once, a page without a category loads nothing on resume or logout, and a logout after a load shows loading and refetches.